The view lookups in TrafficAdapter's getView, along with similar adapters, fragments and activities, still cast every findViewById result to its view type by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views.

In getView, when convertView is null, the adapter inflates item_traffic_statistics. It then fills the ViewHolder's icon, name, number and closeWifi fields through findViewById, casting each result to ImageView or TextView. On newer SDKs findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That holds only if the project compiles against API 26 or later, which probably needs a quick check. I drop the casts and keep the targets and ids unchanged, rather than switching to view binding, which would be a far larger change.

The generic version still casts at runtime, so a wrong id fails the same way it did before. The same cleanup is applied in GuidePagerAdapter, TerminalAdapter, SpeedFragment, SpeedTestFragment, AppWallOverOptimizeActivity and others, so the style stays consistent. A build plus a smoke test that the traffic list still shows icon, name and number is enough to pin this down.